On the morning-check record screen, I pick an inspector, then refresh the inspector list before saving. After that the saved record can carry the wrong person's ID card number and name. A new employee added in the meantime, or any change to the list order, shifts which entry is read back. The saved record should always match the inspector who was actually chosen.

Right now, when an inspector is picked in RecyclerItemOnClick, food_sc_edt_1 gets the name shown as its text, but its tag holds only the string form of the list position. At save time that tag is parsed back to an int and used to index SCSListEntity.getSize() again, to fetch both idcard and chkname. That only works if the list is unchanged between the pick and the save. A pull-to-refresh on the list probably rebuilds SCSListEntity from the server. If a new employee now sits earlier in the list, the same index points at someone else. If the list has shrunk, the lookup could even fail.

The fix is to store the chosen person's identity itself instead of a position. I'll put getIdcard() into the tag on click. At save time I'll send the tag as idcard and the field's text as chkname, so nothing depends on the live list any more. A test should save a pick, add a new employee, open and refresh the list, then close it without choosing. It should check that the stored idcard and chkname still belong to the first pick. The disinfection update screen has a similar refresh-after-selection issue and gets a matching test.